In the open-high-low-close stock chart, one missing value in a cell wipes out the values that come after it. If the open is null, the high, low and close are never read and all four show as 0. If the high is null, low and close are dropped too. The bar is then drawn at the wrong heights and can even flip between rising and falling. Each present value should be kept whatever is missing around it, with only the missing one treated as 0.

Right now Graph2DStockOHLC fills the `value` array with nested null checks. getV2 is read only when getV1 is non-null, getV3 only when getV2 is non-null, and so on down the chain. The comment states this on purpose: a later value is stored only when all earlier ones exist, and anything skipped stays 0. That is the bug. One null open zeroes high, low and close. A null high zeroes low and close, so that cell's close lands at 0, unlike a complete cell with the same close. The fix is to read each of the four values on its own. I make the four checks siblings inside the j loop, store a value whenever its getter returns non-null, and leave a missing one at the 0 that new float[row][col][4] already gives it. I also reword the comment to match. I don't need any change to how the values are used later in drawing.

The test should use cells with gaps in different places and compare each one to a complete cell. If the second cell has no high, its close shape should sit at the same y as the first cell's close. It is a rising bar (open 15, close 25), so the down shapes should stay empty. If the third cell has no open, its high and low shapes should match the first cell's. I also want to check the HLC case still passes, since that path is handled elsewhere, probably in Graph2DStock.